The feelings step of the chat request flow cannot move forward: tapping Next does nothing, so users never reach the issues step. Next should advance to the issues step, but only when a feeling has been selected. The fragment also has to build against the base fragments, which now take a binding type.

The feelings fragment extends BaseChatRequestFeelingsFragment and binds its views in onViewBound. Its Next button, though, has no handler that moves the flow forward. The base step fragments are becoming generic over their binding type, and the sibling error and finding fragments pass ViewDataBinding as that type. I make the same change here so this fragment still compiles. The accessors such as SelectedFeelingAccessor are turning into plain functions of ChatRequestViewState, so reading the selection is straightforward.

For Next, I read chatRequestViewModel.currentState().selectedFeeling. If it is non-null, I call moveToStep(ChatRequestStep.ISSUES). If nothing is selected, the tap is simply ignored. I don't add an error message, and I don't let the user continue without a feeling, since the issues step probably depends on that choice. The new handler still needs to be wired to the Next click listener in onViewBound. A test should check that Next with no feeling keeps the step unchanged, and that Next with a feeling moves to ISSUES.